Rotating the sticker editor after moving the alpha seek bar crashes the app. When the screen is recreated, the bar restores its saved position and reports that progress before any sticker has been chosen again. The listener then tries to apply the alpha to a sticker that does not exist. The editor should come back without crashing and with no sticker selected. The moved alpha value and its label should be kept, so the user's choice is not lost.

Today StickerAlphaSeekBarListener.onProgressChanged writes the progress into alphaText and activity.alpha. It then calls activity.selectedSticker.d().setAlpha unconditionally, even though a comment right there admits selectedSticker may be null. On recreation the restored SeekBar fires onProgressChanged while selectedSticker is still its initial null, so the call throws. The fix is to keep the text and alpha updates, guard only the setAlpha call on selectedSticker being non-null, and still invalidate stickerView. I prefer this to clearing or suppressing the restored bar state. Dropping the callback would lose the user's alpha, and the label and field should stay in step with what the bar shows.

To test this I need to recreate the activity, so StickerTest has to keep the ActivityController from setup instead of only the activity. The test adds a sticker, flips the middle one so the editor state is live, and sets the seekBar progress to 100. It then recreates through the controller and reassigns activity. It should pin down three things: selectedSticker is null, alpha is 100, and alphaText reads "100". That shows the restored value survives and nothing crashed. Related cleanup in the color cancel listener, which resets selectedColor and alpha to the saved values, is separate and is not what this test covers.